Two boost behaviours need to be pinned down by tests. First, the base performance boost should stay off while a profiled game is in the foreground and come back when an ordinary app resumes. Second, when the app-start event arrives for a short start (value "start_short/<package>"), the APP_START_SHORT lock should be held for its 1500 ms window, with the AppStart component reported active to the settings engine, and both should clear once the window ends. Without tests, either behaviour can quietly regress: games get boosted when they shouldn't, or a launch boost outlives its window.

The existing boost test checks that PelneRia is held with a 1500 ms timeout and is dropped after two idle seconds. It then sends screen-off and expects BasePelneRia to be released. Nothing between those steps checks how the base boost reacts to the foreground app. I'll add that check before the screen-off step. I profile "com.example.game" with PerfStart.profileGame and resume it, and BasePelneRia must not be held. Then I resume "com.example.app" and it must be held. Resuming the ordinary app also leaves the lock held, so the existing screen-off assertion keeps doing real work.

For app start I want a separate test. I dispatch the "com.sec.android.app.rensarix.Appstart" intent with value "start_short/com.example.app" straight through EventRegistry on the context from PerfStart.start(). After PerfStart.idle(0), APP_START_SHORT should be held with a 1500 ms timeout, and SsrmSettingsEngine should report "AppStart" active. After PerfStart.idle(2), both should be cleared. Checking the settings engine matters because a released lock alone would not catch a component left marked active.

The app-start path probably depends on battery state being known, so the test first sends a battery-changed broadcast with level 80. It then feeds a 30 °C "BAT" reading through ISehThermal.setTemperatures until Temperature.BAT.getProcessedTemp() returns 300. Thermal readings are picked up asynchronously, so a single set-and-sleep would be flaky. I poll up to 100 times with a 30 ms sleep, stopping early once the value lands. The test needs imports for SsrmSettingsEngine, Temperature, ArrayList, ISehThermal and SehTemperature. Whether the handler really gates on temperature still needs a look at the app-start code, but waiting for a settled, normal reading does no harm either way.